On the adjust-dimension (crop) screen, tapping save while the "watermark_save_standalone" ad slot is enabled can leave the user stuck. If the ad fails to load, or no ad loader is available, the loading overlay goes away but the image is never saved and the save screen never opens. Saving should always go ahead, with or without an ad. The screen should also move onto the shared base classes, utilities, ad SDK API and event bus that the other editing screens now use, so it builds and behaves like them.

Right now the save path shows the loading helper and checks `AdsHelper.isAdEnabled("watermark_save_standalone")`. If ads are off, it calls `performSave()` directly. If they are on, it asks the ad SDK for a request object. When the ad loads, the save runs from the dismiss callback or through the `pendingRestore` flag that `invokeIfKsVideo` sets for `onResume`. There are two dead ends, though. When `onLoadFailed` fires, and when the SDK returns no request at all, the code only hides the loading helper. Nothing saves, `savedPath` never gets a value, and the user sees the spinner disappear with no result. That is the bug I need to fix.

The fix is to call `performSave()` in both of those branches, right after hiding the overlay. I considered showing a toast or retrying the load, but the ad is not a precondition for saving. The ads-disabled branch already saves without any ad, and a failed or missing ad should behave the same way. I keep the ordering as it is: hide first, then save. That way the overlay is never left up over the save screen that the path observer opens.

The same screen still compiles against the old helper packages, while the other screens have moved to the shared utilities and base classes. So I am porting it along with them. It extends `SimBaseActivity`, and the lifecycle hooks become `initContentView`, `initVariableId` (still returning 8388608), `initViewModel`, `initParam` and `initViewObservable`. `LoadingHelper` becomes `LoadingOverlay`. The top bar goes through `ClickUtils.applyDebounce` and `setActivity`. `TempDataStore` becomes `DataHolder`, the dark-mode check moves to `UiModeUtils`, and the event now posts through `EventBus.getDefault()`. The property callback becomes a `CommonUiObservableField` with `dataChanged`. The ad flow switches to the named uniads types: `AdSdk.getInstance().createLoader`, `AdLoader`, `AdLoadListener2<AdContent>`, `registerCallback`, and `onAdShow`/`onAdDismiss`/`onAdInteraction`. `AdsHelper.Companion` becomes `AdsHelper.INSTANCE`. On the tab layout I use `addOnTabSelectedListener` and `getPosition()`. The layout becomes `R.layout.adjust_dimension`, the tab text view id becomes `tv_bg_name`, and the item binding field becomes `tabName`. The view model's path LiveData is now `mSavePath`, so the observer and the two null checks that drive `saveSuccess` need to follow it. I also have to update the comment that refers to `loadState`.

There are a few edge cases. The check that decides whether to bind the activity to the loader used to call `isLoaded`. It now calls `isApplicationScope`, and I should confirm that this keeps the same meaning for when `setActivity` is needed. The no-watermark copy path passed to `SimPhotoSaveActivity` moves from the temp directory to `StoragePaths.saveDir`. That directory probably has to match where `performSave` writes the unwatermarked copy, so I need to check that. It also matters that `DataHolder.clear()` still runs in `onDestroy`, because the sender has to hand the bitmaps over again on every launch.

I should also make sure the new failure path cannot save twice. As far as I can tell, the failure callback and the success callback are exclusive, and the null-loader branch never calls `load()`. The finishing-activity guard around `show` is unchanged. If the activity is finishing when the ad arrives, the ad is not shown, and that path does not save.

A test should cover four cases. With ads enabled and a forced load failure, tapping save should hide the overlay, produce a saved path, open the save screen and post `SaveEvent`. The same should happen when the loader comes back null. With ads disabled, the behaviour should be unchanged. When an ad loads and is dismissed, the save should run exactly once. Beyond that, tab selection should still switch pages and recolour the `tv_bg_name` text, and the VIP icon should switch to its night variant in dark mode.